The daily prayer-time calculation and the prayer notifications do not reliably keep running in the background. The calculate-prayer-times broadcast is sent implicitly, so the app's own manifest receiver may never get it. Both should run every day, and the broadcast should reach the app itself.

Today MainActivity sets up the main prayer alarm and then, once the activity is resumed and after a one-second delay, sends an Intent with the action "com.com.ixnolio.calculateprayingtimes" that names no package. On recent Android versions an implicit broadcast like that probably never reaches a receiver declared in the manifest. PrayerTimeUtils.startCalculatePrayingBroadcast has the same problem. The periodic work is also confused. NotificationWorker.schedule actually enqueues PrayingDailyCalcWorker under the unique name "PrayingDailyCalcWorker", so NotificationWorker itself is never scheduled. MainActivity does not call either schedule method.

I'll set the package to packageName on both broadcasts, which keeps the action-based manifest receiver instead of naming a component. I'll make NotificationWorker.schedule enqueue NotificationWorker under its own unique name, and call PrayingDailyCalcWorker.schedule and NotificationWorker.schedule from MainActivity. I still need to check that PrayingDailyCalcWorker.schedule uses KEEP. Because of KEEP, calling these on every launch won't restart the daily period. A test should check that both unique periodic works are enqueued and that the broadcast carries the app package.